The shared test helpers for logging in, reaching home, opening a module's feed and tapping a post live in a package named after phase P3, with a flow class named after it too. Other phases' tests (P4, P8, P9, todo approval) depend on them. Rename them by what they do, the feed, so these callers read clearly.

Right now P8Flow.post logs the seeded user in, reaches home, opens the module's feed and taps the post's row, all through P3Flow.feed and P3Flow.openPost from package p3. P9Flow, SurveyJobsTest and TodoApprovalTest also call P3Flow for home, openModule, row, next, waitFor and stored. None of that is about phase 3. It is general feed navigation, and the name makes these helpers look like they belong to one phase's tests.

I am moving the package to feed and renaming the class to FeedFlow, not wrapping the old class under a new name, so there are not two names for one thing. ViewersTest moves with it and changes its package declaration. Every other caller just swaps the import and the class name. The method names and their arguments stay the same, so nothing about behaviour changes. The doc comments that still say "P3's login" can stay, since they describe where the path comes from. The check is that the whole test tree compiles and the existing tests pass unchanged. I still need to grep for any remaining p3.P3Flow references.